The college web fragment and several adapters and views look up their widgets through R.ViewId or R.id_2. These are not the standard generated resource id class. The project should use the normal R.id references everywhere, so that view lookups resolve against the ids declared in the layouts. Builds and tooling should then behave as they do for any ordinary Android module.

In AbsCollegeFrag, initSetting and onInitView find the webview, title_tv, progressBar, left_back and share_iv through R.ViewId. The same odd holder shows up across the codebase. The adapters use R.ViewId. SortAdapter and the splash view binding import ViewId directly. X5WebView uses R.id_2. It is unclear why these names exist. Android generates layout ids under R.id, so these references should point there. Keeping a parallel holder risks ids that fail to resolve or drift away from the layouts.

The fix is a mechanical rename to R.id with the same id names. Where a file imports ViewId or R.ViewId, I replace that import with plain R and drop it where it becomes unused. Any R.id_2 references become R.id too. Lookup order, null checks such as the one on left_back, and listener wiring stay as they are. Any remaining ViewId or id_2 references in files I haven't touched still need a look. A test can inflate the fragment and adapter rows and check that each view is found with the expected type, especially the webview and progressBar.